Many Robolectric activity tests each carry an identical private waitFor helper that polls a condition while idling the main looper. The copies can drift apart. I want one shared helper that every test uses, with unchanged behaviour, so fixing or tuning the wait happens in one place.

Today BriteRiaActivityTest, and many sibling tests such as ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest and SocialScreensTest, each define the same private waitFor. It loops until the condition holds or 10 seconds pass, idling the main looper via shadowOf and sleeping 10 ms per turn. It then asserts with "condition not met in 10 s". These copies are pure duplication. The cause is only that each test grew its own copy.

I'll move this into a single top-level function in the id.belvotra.main package and import it in each test. A base test class would force inheritance on tests that have nothing else in common, so a function is lighter. The shared version has to keep the same timeout, the same polling, and the same message, so that no test's timing changes. Once the private copies go, the Looper and assertTrue imports may be unused in some files and should be checked. The existing tests passing unchanged is the main proof.